On the search screen, opening a picker such as religion, caste, country, state, district, taluk or city before its list has finished downloading shows an empty sheet. The rows never appear, even after the data arrives. The picker should fill in on its own once the list loads, so users don't have to close it and reopen it.

In MySearchFragment, each Volley success listener parses the JSON response into the backing list for its picker. None of them tells the list's adapter that the data changed. If the user taps a field such as editText_sect1 while the caste request is still in flight, the sheet's ListView is bound to an adapter over an empty list and stays that way. The fix I want is a null-guarded notifyDataSetChanged() on the matching adapter at the end of every response handler. Those handlers are religion, country, caste, sub-caste, state, district, taluk and city. The null check matters because the adapter probably only exists once its picker has been opened. I put the call after the try/catch so it still runs if parsing throws partway through, which shows whatever rows were parsed before the error. Rebuilding the adapter on every click would not help, because the sheet is already showing when the data lands.

The test in SearchTest pins down the caste case. It opens search, picks Hindu from the religion sheet, and taps the caste field while the castes are still loading. It then idles the backend until the sheet has children and asserts that the child count equals the adapter count, so the sheet shows every row once the data arrives.